Several Robolectric test classes each carry their own copy of the same setup: if the store has no erased folder, open the default Realm and create a KDIFolder under KDIFolderVM.erasedFolderId named ERASE_FOLDER_NAME. DocumentViewerTest, ArchiveFixture and DataFixture all repeat it. Any change to how that folder is made would have to be repeated in every copy. One shared way to ensure the erased folder exists is wanted, usable from every test class.

KDIFolderVM.erasedFolderId is found once per process, but each test gets a new store. So every test that touches the erased folder has to recreate it under that id when it is missing. DataFixture already has this logic in a protected erased() helper, which returns the folder. DocumentViewerTest and ArchiveFixture do not extend DataFixture, so they cannot call it, and each has its own inline copy. The copy in DocumentViewerTest sits in a @Before method that is itself named erasedFolder, which is confusing.

I'll move the helper out of DataFixture and make it a top-level function, erasedFolder(), in the same data test package. It keeps the same check-then-create logic and still returns the folder, so any test can import it whether or not it extends DataFixture. Making it top-level is better than a base class, because the viewer and archive tests already have their own hierarchies. Its name would clash with the @Before method in DocumentViewerTest, so I'll rename that method to setUp. DocumentViewerTest and ArchiveFixture then call erasedFolder() and drop their Realm imports, plus KDIFolder in DocumentViewerTest and KDIFolderVM in ArchiveFixture. QueriesTest and StartupCleanupTest switch from erased() to erasedFolder(). StartupCleanupTest also reads .documents from the returned folder. The function must stay idempotent, because it is called more than once within one test. The existing tests already cover that.